The SignalR core manager no longer compiles against the updated library models it depends on. The request body, the query-timestamps request id, the response key and the subscriber's update-availability check are now reached differently. Timestamp and hub message maps may now carry null values, and their callbacks and stored data are typed that way. The manager needs to line up with these shapes so the project builds again. Joining, timestamp queries and update dispatch should behave exactly as before.

Today the manager reads `request.body` as a property and stores the query callback under `data.requestId`. It filters `previousJoins` by `response.key` and checks `it.value.isUpdateAvailiable` as a property. It also casts incoming hub payloads to `LinkedTreeMap<String, Any>`. The model types have moved under it. `QueryTimestampsSignalRModel` now exposes `RequestId`, which the framework manager also switches to. `SignalRCoreResponse` exposes `Key`. The body and the availability flag are probably declared as methods now, so they need `getBody()` and `isUpdateAvailiable()`. `WebSocketManagerConformer.queryTimestamps` now takes a callback over `LinkedTreeMap<String, Any?>`, and `SocketSubscriber.allData` has the same type, so the casts here must match.

I am changing only the call sites, not the models. Those types are shared with the framework manager, `BaseController` and the request classes, and they have already moved. Keeping a lowercase alias would just leave two names for the same value. Using `Any?` for the map values is also more honest. Gson's `LinkedTreeMap` can hold JSON nulls, and `capitalizeFirstKeyLetter` still needs a look to confirm it accepts the nullable value type. Request bodies are now `String?` in subclasses, so `value` can be null when passed to `invoke`. I need to check that the hub call tolerates that.

Behaviour must not drift. The callback is still stored before `QueryTimestamps` is invoked, so a fast `SendTimestamps` reply finds it. Keys are still capitalised before lookup. Subscribers whose update check is false keep their timestamp and data.

A test should pin down three things:
- A `SendTimestamps` reply with a lowercase `requestId` reaches the stored callback.
- A payload containing a null value passes through without a cast failure.
- Only matching subscribers with an available update get `timeStamp` and `allData` set and are emitted.